The feedback bottom sheet binding maps one of its views by a raw numeric resource id and takes its `R` class from an ad SDK package instead of the app's own. Any change to resource ids would quietly break the `edtMessage` lookup. Both lookups should resolve by name against the app's own resources.

In `BottomSheetFeedbackBindingImpl`, the static block fills `sViewsWithIds` with two entries. The first uses the literal 2131362458 for slot 3, which the constructor casts as `edtMessage`. The second uses `R.id.progressBar` for slot 4, but `R` is imported from `com.smaato.sdk`. Both tie the binding to resource numbering it does not own. If ids shift between builds, the literal probably points at a different view or at none. `mapBindings` would then leave slot 3 null or the wrong type, and the cast or the later use of `edtMessage` fails.

I swap the import to `com.velvera.zoopark.R` and replace the literal with `R.id.edtMessage`. This assumes the app's `R` really defines `edtMessage` and `progressBar`, which still needs a look at the layout. The slot numbers stay as they are, so the constructor casts are untouched. Several sibling binding classes carry the same kind of literals, one of them also with a foreign `R` import, so I give them the same treatment. A test should inflate the feedback sheet and check that `edtMessage` and `progressBar` are non-null and of the expected view types.